The comment button on the game detail screen still calls the session, activity and publish-screen members by their old names: SessionManager.isLoggedIn, commentEditText and GamePublishCommentActivity.buildExtras. Those members are being renamed across the project, so this listener must follow the new names or the build breaks. The behaviour must stay the same.

Today onClick checks SessionManager.isLoggedIn(activity). For a guest it shows DialogUtil.userLoginDialog. Otherwise it reads and trims activity.commentEditText. If activity.checkCommentLength accepts the text, it starts GamePublishCommentActivity with extras from buildExtras(activity.gameId). The project is renaming members across many classes, for example title bar setters, progress and status callbacks, and URL helpers. Here the session check is now isHighLevelFlag, the edit text field is editText, and the extras builder is buildPublishArgs. This listener still uses the old names, so it no longer compiles.

The fix is purely a renaming. I keep the guest and logged-in branching, the trim, the length gate and the InstallChecker.startActivity call exactly as they are. I still need to confirm that isHighLevelFlag means the same as the old login check. If it does not, guests would skip the dialog or signed-in users would be blocked. A test should pin down three things: the login dialog appears when the session reports a guest; no publish screen opens when checkCommentLength rejects the text; and the publish screen receives the gameId.